In the group picker, the strip of selected-member avatars shows stacked or duplicated avatars once rows are reused. This happens, for example, after a member is removed in the review sheet. Each item in the strip should show exactly one avatar for its member, so that the strip matches the current selection.

In onBindViewHolder of GroupUserAvatarAdapter, the code builds an assetView and appends it to the item's layoutImage with addView in a 30x30 centred frame. Nothing is ever removed. RecyclerView rebinds recycled holders, so every rebind adds another image on top of the old one. When the selection shrinks, a reused item ends up with several avatars, and it can still show a stale one under the new one.

The fix is to clear the old avatar before adding the new one. I'll walk layoutImage's children from the end down to index 0 and remove only those that are BackupImageView, so any other children in the layout stay. Going backwards keeps the indices valid while I remove. Calling removeAllViews would be simpler, but it risks dropping static children. A cleaner option is to keep one view in the holder and just update it, but that is a larger refactor. The test should lay out the strip after a member is removed in the review sheet. It should then assert that the first item holds exactly one BackupImageView, which is why the test imports that class.